Several identifiers across the game client are misspelled, which makes the code harder to read and search. Examples are the tutorial holder `RV.lThech`, the input-block flag `RV.NoThouch`, `RV.vipConifg`, `RV.backrgound`, `RF.getDrassPath`, `CilckDIf` and `warp` (used to mean wrap width). I want them spelled correctly everywhere, in production code and in tests, with no change in behaviour. Afterwards a search for the real words should find every use.

The shared state in `RV` exposes the tutorial controller as `lThech` and the touch-blocking flag as `NoThouch`. Scenes such as `SMain`, `SMission`, `SNewGame` and `SStart`, and the SMS menus, read and write these names directly, for example to check `lThech.index` thresholds, call `next()`, or return early while `NoThouch` is set. The tests reach into the same fields. In `HubTest` the tutorial tests assert on `RV.lThech.index` after taps and skips. The disconnect and failed-greeting tests assert that `RV.NoThouch` is cleared once the error toast appears. Because these are public static fields and methods, not private ones, renaming them means updating every reference in the same change. Otherwise the build breaks.

I am doing a straight rename and leaving out accessors and aliases. Keeping the old names next to the new ones would keep the typos alive and split usage between two spellings. There is no behaviour to keep apart from the names. Values, conditions and control flow stay the same: the same index checks (14, 15, 9, 10, 6), the same `teachIndex` save handling, the same early returns. `SStart`'s version comparison `var` becomes `ver`, so the field in `DFileList` and in the type of `tL` probably needs the same rename, and I still need to check that. `backrgound` probably has users beyond the files I touch, which I also need to track down. The existing tests pin the outcome. Once their references point at `lTeach` and `NoTouch`, they should pass unchanged. That means the tutorial reaches 1000 on skip or on the last step, and touch is re-enabled after server failures.